The set-new-password screen's binding class still expects a view group with the id inputGroup. The layout's group, which toggles several views at once, probably now carries the id groupOldPwd. As a result the binding either fails to compile against the generated ids or fails at bind time with the "Missing required view with ID" NullPointerException, and the screen cannot open. The binding should find the group under its current id and expose it to callers as groupOldPwd, matching the other old-password views such as etOldPwd and imgOldClose, so the old-password section can be shown or hidden.

Right now FragmentSetNewPasswordBinding declares a public final Group inputGroup. Its bind method looks it up with ViewBindings.findChildViewById on R.id.inputGroup and breaks out of the missingId block when the lookup returns null. That path throws a NullPointerException naming the missing resource. The group's comment says that turning it on or off affects all of its members at once. The class also holds etOldPwd and imgOldClose, so this group most likely gathers the old-password views. If the layout now names the group groupOldPwd, the lookup on R.id.inputGroup either fails to resolve at compile time or returns null at runtime, and the whole screen fails.

I could keep the field called inputGroup and only switch the id it looks up. I prefer to rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to groupOldPwd. The other binding classes name each field after its id, and a name that says "old password" tells callers what they are hiding. The parameter keeps its position right after verifyCodeInput. That matters because the constructor takes many arguments of the same type, and a shifted argument would still compile but wire the wrong view.

Any fragment code that reads binding.inputGroup has to move to binding.groupOldPwd. I still need to check where that happens, and whether the layout XML already uses the new id or needs the same rename. A test should inflate the layout and call bind, then check two things: no exception is thrown, and groupOldPwd is non-null and is the Group from the layout. It should also check that changing that group's visibility hides and shows the old-password input together with its clear icon.